The My Music repository no longer lines up with the repositories it depends on. It insists on the concrete user-playlist and local-track implementations instead of the types the rest of the app passes around. It hands official playlists to the playlist repository in a shape that repository does not take. It passes the favourite-track removal arguments in the wrong order. Its playlist lookup by ID does not handle entries that are neither official nor user playlists. It should work against the current collaborator APIs with unchanged behaviour, and it should be able to fetch the signed-in user's My Music playlist list from the server.

Right now `DefaultMyMusicRepository` declares `userPlaylistRepository` as `DefaultUserPlaylistRepository` and `localTrackRepository` as `DefaultLocalTrackRepository`. The callers wire in `UserPlaylistRepository` and the `LocalTrackRepository` interface. `UserPlaylistRepository` now exposes `refreshUserPlaylists` taking a plain `List`, along with `addUserPlaylist`, `updateUserPlaylist` and `syncUserPlaylists`. That covers what this class calls, so I widen both constructor parameters to those types. Depending on the interface for local tracks also lets tests pass a fake, and I will not need to downcast anywhere.

Three call sites are out of step with their targets. In the playlist sync, the official entries filtered by `MyMusicPlaylistType.OFFICIAL` go straight into `playlistRepository.refreshFavoritePlaylists`. That method now expects an `ArrayList` of batches, so I split the entries with `chunked(5)` and wrap the result. This matches what the new sync helper in the same package does. I keep the filter and the order untouched. The user entries still go to `refreshUserPlaylists` as a list, which the public signature now accepts. In `removeFavoriteTrack`, the call passes `track.id` first and `payloadSeed` second. The favourite-track repository probably takes the seed first, so I swap them. I must not simply reorder the parameters of this override, because that would change its own contract. In the lookup that maps each item to an ID, the `when` only covers `MyMusicOfficialPlaylistEntry` and `MyMusicUserPlaylist`. The item type probably is not sealed to those two, so I add `else -> null`. Any other entry then never matches a playlist ID, which is the behaviour I want.

I also need a way to read the server's list of My Music playlists. I add a private `fetchMyMusicPlaylists` that runs inside `withRightsToken`, which probably hands over the BaaS user ID. It calls `api.getMyMusicPlaylists`, then `throwIfError()` and `requireResponseBody()`, so an error response or a missing body becomes an exception rather than an empty list. For that I import `MyMusicPlaylist` and the two network helpers.

Tests should check four things. `removeFavoriteTrack` should forward the seed, the ID and the content index in the order the favourite-track repository expects. A sync with, say, seven official entries should reach `refreshFavoritePlaylists` as one batch of five and one of two, in order, while the user entries arrive unbatched. Looking up an ID in a list that contains some other kind of entry should not match it. A failing playlist fetch should throw instead of refreshing with nothing. Whether the wider My Music flows still compile against the changed download and session stores needs a separate look.